In SpeedAnalyzer, the parameter of analyze() is named with the terse abbreviation "wo". It is hard to read next to the rest of the method and its comments. The parameter should have a clear, descriptive name, and the analysis behaviour should stay exactly as it is, so the speed code is easier to follow and maintain.

analyze() takes a Workout that it calls "wo" and uses in three places. It reads wo.parts.size() to count the parts. It computes averageSpeed.value from wo.distance and wo.duration, guarding against a zero duration. It fetches each point with wo.getPart(i) inside the loop. The short name saves nothing and makes those lines read worse than the comments around them. I will rename the parameter to "workout" and update all three uses together. If I miss one, the method does not compile, so a partial rename cannot go unnoticed.

This is a pure rename. The zero-duration guard, the 3.6 conversion and the loop bounds stay exactly as they are. Callers pass the argument by position, so they need no change. Existing tests of average speed and per-part sampling should pass unchanged. A new test would add nothing beyond confirming that the behaviour is identical.